Saving a copy of a PDF that has unsaved annotation work leaves the open document in the wrong state. Annotations that were only edited can disappear from their pages after the copy is written. Annotations that were newly drawn, including reply notes, are not reliably taken back out, so the open document can carry stray entries that a later save probably writes a second time. After a copy is saved, the open document should return to its state before the save: pending new annotations stay pending, and edited annotations remain on their pages.

The save-a-copy path writes all pending work into the in-memory document before it calls saveAsPDFFile. Modified annotations go through updateChange, deleted ones through removeAnnotInPage, and new ones through addAnnot, which returns the number of the object it creates. Afterwards, every annotation in listRestoreAnnot is removed from its page using annot.getNum() and annot.getGen(). The list holds modified annotations, deleted annotations and child text notes, but not new top-level annotations.

That list causes three problems. Edited annotations still belong in the document, yet the restore loop removes them from their pages. Deleted ones get a second removal. New top-level annotations are never taken out, even though they were added only for the copy. A child text note is listed even when the inner branch does not add it. When one was added, it is removed by its own getNum/getGen rather than by the number addAnnot returned, and for a new annotation those numbers are probably not the ones just created.

My plan is to track only what this method adds. Each annotation goes on listRestoreAnnot at the point addAnnot succeeds. For child notes I also record the returned number in listIndirect, as the top-level branch already does. The restore loop then removes each annotation by the indirect object it looks up in listIndirect. I considered keeping getNum/getGen for the removal, but that identifies the annotation's old object, not the one created for the copy. I am not making the loop restore edits or deletions. Whether the in-memory document still carries those updateChange and removeAnnotInPage effects after the save needs a separate look.

The lookup in listIndirect must never return null for a listed annotation. That holds because each put happens right before the annotation is added to the list. The page-0 preference check stays in the loop. A test should save a copy with one new annotation, one reply note, one edited annotation and one deleted annotation. It should then check that the written file has all four effects, that the open document no longer contains the new annotation or the note, and that the edited annotation is still on its page.